When nobody is signed in, the create-post screen still starts loading the user's profile, and sending the form falls over because the author id is read from profile data that never arrives. A signed-out user should be able to open the form and fill it in. Sending should then be refused with the usual access-denied message, as the comment screen already does. Separately, when the image cropper reports an error, nothing tells the user. The choose-image error toast should appear, as it should on the profile screen.

Right now `CreatePostActivity` always calls `profilePresenter.start()` when it is set up. `getOutput` builds the `Author` from `userData.getmUserId()`, and `userData` is only filled when the profile callback delivers data. When no account exists, the profile cannot load, `userData` stays null, and pressing enter ends in a null dereference instead of a refusal. The crop-result branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` only reads `result.getError()` into an unused local, so the failure is silent.

I'll follow the comment screen's pattern. The profile presenter is started only when `AccountManager.getData()` is non-null, and `getOutput` passes a null author id while `userData` is null instead of dereferencing it. The refusal itself should then come from the send path reporting access denied. I still need to check that the send path really maps a missing author or missing account to `message_access_denied`. I could instead block the form up front for signed-out users, but the wanted behaviour is that the form opens and only sending is denied, so guarding the output is the right place. For the crop error I'll show `SmartToast.error` with `R.string.error_choose_images`, and do the same in `ProfileActivity`'s matching branch.

Tests should cover these points. A signed-out user can pick and crop an image, fill in the title and content, and press enter. The latest toast is then the access-denied text, no post is stored, and the activity does not finish. In the existing crop-error scenario, the toast count rises by one because of the new crop-error toast. The picker-and-crop steps repeat across tests, so a small shared helper in the test class would keep them short.